One scroll pane entry in the object placement GUI table puts a vertical scrollbar constant in the slot meant for the horizontal scrollbar policy. That pane therefore gets a wrong or invalid horizontal setting. It should instead show its horizontal scrollbar always, with the vertical one appearing only as needed.

In the element table, each SCROLLPANE row appears to hold the vertical policy in its second slot and the horizontal policy in its third. Its neighbours follow that pattern, for example SCROLLPANE_VERTICAL_SCROLLBAR_ALWAYS followed by SCROLLPANE_HORIZONTAL_SCROLLBAR_ALWAYS or _NEVER. The row ending in Boolean.TRUE breaks it by putting SCROLLPANE_VERTICAL_SCROLLBAR_ALWAYS in the horizontal slot. This looks like a copy slip. Swing's setHorizontalScrollBarPolicy probably rejects a vertical constant because the numeric values differ, so this pane likely ends up with an exception or the wrong behaviour.

The intent seems clear: vertical as-needed and horizontal always. So the fix is just to use SCROLLPANE_HORIZONTAL_SCROLLBAR_ALWAYS in that slot, leaving the other entries and the trailing Boolean.TRUE alone. I still need to check whatever code consumes these rows to confirm the slot order. A test should build this element and assert that its horizontal policy is "always" and its vertical policy is "as needed".